The player's bottom bar has no working back handling. Pressing back while the player is showing should run the player's back action. The navigation needs a small back state, holding the screen's current info, that the bar can remember and pass to its back handler.

Today SelectionState carries list-screen selection data. It has filter, sortOrder, title and items holders, made through StateFactory with SelectionDefaults.INITIAL and SortOrder.DEFAULT, plus a selected binding that starts null. None of that fits what PlayerBottomBar needs, which is just the screen's current BaseState to hand to its back handler. I could widen the existing class, but that would mix two unrelated roles under one name. I plan to move the selection members into UncalledSelectionState and reduce SelectionState to a single final field, current, set in the constructor.

Alongside this, MusicScreensKt needs rememberSelectionState. It should build the state anew when composer.changed reports that the info changed, or when nothing has been remembered yet. The back list stays unused, since no caller gives one. AnimationHelper.backHandler forwards enabled and onBack to the activity-compose BackHandler. Any remaining users of the old constructor still need a look. A test should check that the remembered state is reused while current is unchanged, and replaced when it changes.